The parameter names in the ESecure interface no longer describe what its methods take. Several methods still say instance, className, initVector, iteration, role or hmacKey, while implementations and callers deal with a key name, a management key, a cipher spec, a corporation, a description and an encrypted certificate. The javadoc for generateSecretKeyMng also gives no idea what the returned byte arrays contain. Anyone implementing or calling the interface has to read the implementation to know what to pass. The interface should name each argument for what it is and say what generateSecretKeyMng returns.

Today the interface keeps names that no longer fit. The two create methods list instance, className, password, initVector, iteration and role. The insert, select and generate methods take a className plus a byte array called encryptSecretKey or hmacKey, and a type or command string. The lookup methods and changePassword follow the same pattern. The implementation I have open already uses other names: selectSecretKeyMng in ESecureImpl takes instance, password, a byte array and spec. So the contract and the code that fulfils it describe the same arguments differently. The generateSecretKeyMng javadoc only says the returned arrays depend on command, and that argument is not a command at all.

I plan to rename parameters and rewrite that one javadoc, and keep every type and method name as it is. In Java, parameter names are not part of a method's signature. Callers and implementers therefore stay source- and binary-compatible, and nothing else has to move. A parameter object or new overloads would be a bigger refactor than the naming problem calls for. For the management-key methods I use password, encryptCertificate and spec. For the per-key methods I use mngKey in place of password. The index and key lookups become index plus key or keyName. changePassword's conPassword becomes confirmPassword, which fits its existing comment about reporting a mismatch with the PASSWORD codes. The generateSecretKeyMng javadoc will say the method returns key name, key, IV, spec and creation date, or an empty list when the certificate does not open. That second part is a promise, so I still need to check whether the implementations actually return an empty list rather than null or throwing.

To match, the byte-array parameter of ESecureImpl.selectSecretKeyMng becomes encryptCertificate. Other implementations probably use their own names, and they should be brought in line over time for readability, but they do not block this.

There is no behaviour to test beyond a clean compile of all implementers. If a test is added, it should check the documented result of generateSecretKeyMng: five entries in the stated order for a certificate that opens, and an empty list for one that does not.